Every per-area test fixture (feed, settings, shared UI, pay and others) carries its own copy of the same plumbing. Each signs a user up by email, starts the session as the log-in screen does, waits for the profile, and opens started screens or hands dialog results back. The copies have already drifted: different emails, genders and wait loops. The feed fixture even has its own polling loop so the self-scrolling say-hi plaza can finish waiting. I want one shared way to do these steps, with the feed tests keeping their "time passes as on a device" behaviour and passing as before.

Right now the feed fixture's signIn does everything by hand. It starts TestBackend, marks external storage mounted, grants the storage and location permissions, and registers an Answers listener on the bus. It calls RestClientSignApi.signUpWithEmail with a nanoTime-based address and waits for SignUpEmailHandler.Result. It then runs LaunchUtility.loginWithUser on a throwaway Activity and waits for UsersProfileHandler.Result. Last, it sets a Berlin LocationVO through MeService. Its await pauses ShadowChoreographer and polls until a 30000 ms deadline, idling the main looper 20 ms and sleeping 20 ms per round. It also has open and answer helpers for started activities and dialog results. The settings, UI and pay fixtures each repeat close variants of the sign-up, session start and open helpers.

The need is deduplication, so I'm collecting sign-up and profile-fetching log-in in one shared TestSupport. It has signUp(name) and signUp(name, gendar) returning something with a user, plus logInWithProfile(user). Every area's signIn becomes a thin call into that. The feed fixture keeps only what is feed-specific: the permissions, the Berlin location, the default avatar, photos and moments, and the FeedCreateHandler and UsersBasicHandler answers. SignUp and profile subscriptions, the Activity/Intent/ShadowActivity imports, and open/answer leave here. The tests that use open and answer will need to call the shared versions instead. I still need to check every call site.

The subtle part is the waiting. The feed await existed because TestBackend.await idles with the clock held still. The say-hi plaza scrolls on every animation frame, so that idle never ends. Once sign-up moves into shared code, its internal waits go through TestBackend.await, not the feed loop. So I'd rather teach TestBackend to let time pass: a letTimePass(Duration) switch that makes its await step the main looper's clock on in fixed slices. The feed fixture then pauses the choreographer and turns that on with 20 ms slices, keeping the frame rhythm the old loop had. I considered keeping a private polling loop in the feed fixture, but it wouldn't reach the waits inside the shared sign-up. Doing it in signIn before the shared calls also covers those waits.

Edge cases. I need to confirm the shared path still starts TestBackend and still mounts external storage, since the feed doc comment promises a mounted device and the feed fixture no longer does either itself. I'll check whether the shared path or TestBackend handles that. The old feed loop had its own 30 s "timed out" assertion. The shared await's timeout should give similar headroom, which needs a look. Time-passing mode has to be reset between tests so other suites keep the still clock. Otherwise unrelated tests would see frames and clock movement they never asked for.

Other fixtures shrink the same way. Settings' signIn(name) becomes logInWithProfile(signUp(name).user) and loses its sign-up, sign-in and profile subscriptions. UiTestSupport keeps only the gallery. PayTestSupport keeps coins and location and drops its CoreService/TCPServer-related imports along with its sign-up code. The email sign-in by account in settings also needs a shared counterpart, which I'll check when wiring it.

For tests, the existing feed and say-hi plaza tests are the main check. They must still sign in, find the user located in Berlin with permissions granted, and reach their waits' conditions with the plaza animating. A settings test that signs in by name and then by the stored email and password should still get a session with the profile fetched. One test that doesn't enable time passing should confirm TestBackend.await still idles with the clock still, so the new mode doesn't leak across tests.